The response handler for the fund transfer screen reaches directly into several of the view model's event fields. These are futureTransferTipsEvent, cfdAgreementEvent, cfdAssetsEvent, futureAssetsEvent and followBalanceEvent. The view model now exposes these events only through accessors, so the handler no longer matches its interface. The handler should publish the same data to the same events through the view model's public surface. Futures tips, the CFD agreement, CFD and futures assets, and the follow balance must keep updating the screen exactly as they do today.

The handler is a Function1 that switches on a case index and casts the response object. It then pushes the payload into a live event on fundTransferViewModel. For five of those events it touches the field directly: futureTransferTipsEvent, cfdAgreementEvent, cfdAssetsEvent, futureAssetsEvent and followBalanceEvent. Those fields are probably no longer reachable from outside the view model, likely because they became Kotlin properties or were made private. That leaves this class out of step with the view model, and the fix is to go through the getters for exactly those five events.

I am not changing agreementEvent in case 0 or spotAssetEvent in case 8. The code still uses them as direct fields, so I assume they remain accessible that way. I should confirm that against the view model before building. I also won't add helper setters on the view model. A plain getter followed by setValue keeps the current semantics and is the smallest edit.

Behavior inside the cases stays the same. In cases 3 and 6, a null response or null data still skips everything. Otherwise the event is published first, then the cached UserAssetsEntity is updated with setCfdAssets or setFutureAssets when it is non-null. Only how the event is reached changes.

A test should feed each affected case index a stub response and assert that the matching event on the view model receives the data. For cases 3 and 6 it should also check two things. A null response or null getData() leaves both the event and the cached user assets untouched. A non-null payload lands in the event and in the UserStore assets.